Many classes return or pass the unit value through an unclear alias, `r11.a`, rather than Kotlin's own `Unit`. This includes `ToggleFlagJob`'s coroutine entry and body. Readers cannot tell what these methods return. The goal is for every such use to name the standard unit singleton directly, so the code reads plainly, with no change in behaviour.

`ToggleFlagJob.e` calls `l` with the continuation and scope. It then calls `o` with `r11.a` as the initial result. `o` runs `hh0.n(result)`, stores `value` under "ad_block_enabled" when `kind` is 0 and under "dark_mode" otherwise, and returns `r11.a`. My inference is that `r11` is an alias for `kotlin.Unit`, and that its singleton is the value coroutine bodies and lambdas hand back. The same alias appears in many classes: `ShortcutSeeder`, `HistoryRefresher`, `NestedScrollNode`, the composable invokers, and locals typed `r11` such as in `CanvasDrawAction`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. It is a rename, not a change to behaviour. Locals declared as `r11` become type `Unit`, and a comment that mentions `r11.a` gets updated as well.

Before I retire `r11`, I still need to check that it really is the same singleton as `Unit.INSTANCE`. Anything that compares against it by identity must keep working. I also have to find every remaining reference. A test should confirm two things. First, `ToggleFlagJob.o` still writes the right setting key for each `kind`. Second, it returns `Unit.INSTANCE`.